The label list selection fragment builds and selects its keyboard-language spinner through a helper that no longer provides those methods after a reorganisation of the utility classes. It also registers its item-touch listener by writing straight into a field on the RecyclerView whose name is unclear, not through the public API. The fragment should compile against the current helpers and the public RecyclerView API, with no change in behaviour.

Today the fragment fills the language spinner with LanguageUtils.getLanguages and sets the saved selection with LanguageUtils.indexOfLanguage. The language-list and index lookup now live on AesUtils, where they are called getLanguages and getLanguageIndex. I switch the import and both call sites to those. The adapter setup stays the same: same layouts, same drop-down resource. One thing I still need to check is that getLanguageIndex gives the same result as the old lookup for a saved language that is not in the list. If it returns a different fallback, setSelection could land on the wrong entry or get an out-of-range index.

The touch listener is added by calling recyclerView.N.add. That reaches into an internal list with an unclear name and bypasses RecyclerView's own bookkeeping. addOnItemTouchListener is the supported method and does the same registration. Other files probably still use LanguageUtils and need the same update, so I will search the project for it. A test should pin down that the spinner shows the same entries as before and selects the saved language's index. It should also confirm that LabelListTouchListener still receives touch events on list items.